The screen for creating or editing a group does nothing today. It comes up blank: no layout is set, no caption or save label is shown, and there is no search, no member list and no working buttons. Users need to search their friends by typing, pick one to add to the group, and see the chosen members listed. A friend picked a second time must not show up twice. Save should hand off to the concrete screen's save logic, and close should leave without changes. Both the create and edit variants rely on this shared screen.

Right now ManageGroupActivity.onCreate is empty. It does not even call super.onCreate. The private helpers setupSearch, setupButtonListeners and setupMembersList are also empty bodies. Subclasses already provide getCaptionText, getSaveButtonText and saveButtonClicked, and fields such as actv, autocompleteAdapter and membersAdapter exist, but nothing connects them to views. So the abstract base has to do the work for every subclass.

In onCreate I'll call super, inflate R.layout.manage_group_view, and put the subclass caption into header_name and its save label into save_button_text. After that I'll run the setups in order: search, members list, buttons, enter listener. The members list need not exist before the search is wired, because the autocomplete click handler writes into membersAdapter only when an item is picked. setupEnterListener already exists, so I'll call it and leave it as it is.

For search I'll attach an AddGroupMembersAdapter, created with a null cursor, to the manage_group_search AutoCompleteTextView. The adapter probably does the filtering itself, and that still needs a look. When an item is picked, I'll turn the cursor row into a Buddy with Buddy.fromCursor. I'll add it only if membersAdapter.getPosition returns a negative value, and then clear the text. Deduplication through getPosition depends on Buddy.equals matching the same friend. That also needs checking, because if equals is identity-based, every pick makes a new object and duplicates get through.

The members list is a MembersAdapter over R.layout.buddy_row, attached to the manage_group_members ListView. For the buttons, save_button hands off to saveButtonClicked and close_button sets RESULT_CANCELED and finishes. Keeping those in the base class means subclasses only decide what saving means.

A test should open a concrete subclass and check the caption and save text. It should type a friend's name, pick the suggestion, and see one row in the members list and an empty search box. Picking the same friend again must leave one row. Close should finish the screen with RESULT_CANCELED, and save should reach the subclass's saveButtonClicked.